On the sales list screen, the grand total at the bottom is wrong as soon as a second page of results loads. It shows only the sum of the latest batch, not the running total of everything listed. After a search with no results, the old total also stays on screen. The Excel export has problems too. It can be started when its export data was never built. When the write fails, no message appears and the app still goes on to share or open the file. The export query also ignores the same charge-person scope that limits the on-screen list, so the file can include customers the user is not allowed to see. Totals and exports should match what is listed.

The list loads in pages. `mLimitStart` and `mItemCount` (500) drive repeated requests as the user scrolls, and `onPostExecute` appends each batch to `mArrList`. The total, though, is built in a local `totAmt` that starts at 0 in each callback, and `mTxtSaleTot` is then set from it. So after the second page the label shows only that page's sum. Nothing keeps the amount across calls, so I need a field that lives alongside `mLimitStart`.

I'll add a `mTotAmt` field, reset it wherever the list state is cleared (the method that clears `mArrList`, resets `searchEndFlag` and zeroes `mLimitStart`), start the local sum from it, and write it back after the loop. I'm not recomputing from `mArrList` on every page, because seeding from a running field is simpler and keeps the loop as it is. In the branch with no results and an empty list, I'll also set the label to a formatted zero so a stale total doesn't survive a new search. The "last page" branch leaves the total alone, which is right, since nothing new is added there.

In the Excel path, the button currently checks only `mArrList.size() == 0`. The workbook is built from `mExcelArray`, which is filled by a separate query, and it is probably null if that query failed or hasn't run. I'll treat a null `mExcelArray` the same as an empty list and show the existing "no results" toast, so the user gets a message instead of a crash.

Writing the workbook is fragile. `fileOutputStream.close()` runs only if `wb.write` succeeds, so the stream leaks on failure. The catch block only prints the stack trace, and the code then goes on to build a Uri and hand the file on. I'll wrap the write in try/finally so close always runs. In the catch I'll show a toast with the exception message and return early, so we never share a half-written or missing file. Keeping the outer IOException catch means a failure in the constructor or in close also lands there.

The export query `sSQL2` filters by ocode, customer and product, but it leaves out the charge-person scope. When `mIsSaleList3Act` is set it should filter on `d.charge_code`. Otherwise, unless `myapp.newAuthz.GetValue("(GV)OtherCustCharge", 0)` allows viewing other people's customers, it should filter on `c.charge_code` against `mUserCode`. I'm assuming this matches the on-screen list query, but I still need to check that query's exact conditions and confirm that the aliases `d` and `c` are joined in `sSQL2` before the GROUP BY ... WITH ROLLUP. I'll run `mUserCode` through `sqlEscape` like the other values.

For testing: load more than one page and check that the total equals the sum of all listed rows. Run a new search and check that it restarts from zero. Search with no matches and check that the label reads zero. Press export when `mExcelArray` is null and confirm the toast appears with no crash. Force a write failure, such as an unwritable directory, and confirm the failure toast appears and no share intent follows. Sign in as a user without the other-customer permission, and also open in SaleList3 mode, and confirm the exported rows and rollup totals are limited to that user's charge code.